The color lookup `getIndex` in `DetSettingFragment` takes a parameter named `obj`. The name hides that callers pass an Italian color name such as "Blu" or "Nero". It should carry a descriptive name so readers see the input's meaning without tracing callers. Behavior must not change.

Today `getIndex(String obj)` compares its argument against a fixed chain of color names. "Blu" through "Nero" map to 0 through 8, and anything else falls through to 0. The name `obj` says nothing about this, and since the input is a plain String it reads like a generic object. I'll rename it to `colorName` and update every `equals` comparison in the chain to match. A Java parameter name doesn't affect callers, so nothing outside the method needs editing. I should still check whether the method's doc comment mentions the old name anywhere, such as in a `@param` tag.

The chain also invites bigger rewrites, like a switch on the string or a lookup table. Either would widen a readability fix into a logic change. So I'm keeping this a pure rename: the same order, the same return values and the fallback to 0. A null argument still throws on `equals`, exactly as before. A test should pin each name to its index and confirm that an unknown string returns 0, so the rename provably leaves behavior intact.